The single-branch lambda class in the lazy layout package still carries its own copies of Compose internals: roles 0–4, 12 and 14–18. These cover recomposer shutdown, saveable registries, layout insets, graphics-layer scaling and back-handler registration. The Compose library the app is served with already runs its own versions of these. The copies add upkeep and could drift from the real behaviour. I want the class to keep only the app's own callbacks, such as dialog dismissal and semantics click handling. A short note should record why the other roles are missing.

Today c_2 is one Function1 whose `a` picks a branch, with `b` and `c` cast on every call. Several branches are not app logic at all. Role 0 clears two references and resumes a continuation. Role 1 registers on a holder and returns a D0_2 disposer. Role 2 builds an o0_2 from a saveable map. Role 3 writes a value into a runtime state and a K_2. Role 4 marks a recomposer ShutDown under its lock, after dropping a CancellationException cause. Role 12 adjusts slider scale on a graphics layer, role 14 sets layout insets, and roles 15 and 16 add back-press callbacks to a registry. Role 17 launches a pairing coroutine, and role 18 scales a packed colour by an alpha state.

The Compose runtime, foundation layout, graphics layer and back-handler code that the app is served with already have these lambdas. Keeping a second copy here means two implementations of the same thing. If the library's version changes, this copy will quietly act differently.

I could leave the branches in place as unused code, or slim them down. But they pull in imports that exist only for them: J.D0_2, F0_2, N0_2, T0_2, R2_2, g1_2, h3_2, i2 and java.util.concurrent.CancellationException. They also keep the secondary constructor taking R2_2, w0_2 and a Z state, which only ever built role 18. Removing the branches, that constructor and those imports together is cleaner than keeping shells. The imports still needed stay, namely T0.I0_2, app.compose.lambda.P2 and the measurement ones. The remaining branches keep their numbers, so role 5 stays 5 and 13 stays 13, and callers of those are unaffected. I will add a comment above the class that names the missing roles and says the served Compose runs its own. Otherwise the gaps in the numbering look like a mistake.

The edge case is any code that still builds c_2 with 0–4, 12 or 14–18, or calls the removed constructor. Such an instance would no longer reach a matching branch. I still need to check what the `when` falls through to for unmatched values, and search for those constructor calls. Any caller that exists is probably Compose-side code that now comes from the library. A remaining app caller would need to switch to the library's own API rather than get a branch back.

Other dispatch classes are being trimmed the same way at the same time. DispatchingLambda in app.polling is losing kinds 1–5, 8, 13 and 18–28, and ArgumentDecodingLambda in d1 is losing several roles. Those need to follow the same rule and carry the same kind of note, so the three stay consistent. In d1 that includes dropping the constructor that always selected case 21.

Tests should pin down that the app branches still behave as before. Role 11 should dismiss the AppDialogFragment after calling b2_2.l. Role 13 should set the content description and attach the click action to the receiver. The role 5 flavor branch should still write its state. The project must also compile without the removed imports, and nothing in the app should refer to the removed roles or the old constructor.